The networking and listener callbacks use meaningless parameter and local names such as `s` and `i`, so the reader has to guess what each value holds. They should read clearly, for example a response body, a request method and URL, or a notification count, without any change in behaviour.

In NotificationCountResponse, onResponse takes the raw body as `s`, checks it with NetworkUtil.isValidResponse, parses it into a JSONObject and, when status is "0", reads `new_notification` from the first info entry into `i`. It saves that as "notification_count" and passes it to activity.setCurrentTab. The logic is fine. The problem is only that `s` and `i` say nothing about what they hold. I rename them to `response` and `count`. The same pattern runs through the sibling listeners and the StringRequest subclasses, so those get matching names: `method` and `url` for the request constructors, and `query` and `newText` for the search listener, matching the SearchView callbacks.

This is purely a rename. Each new name has to replace every use inside its method so nothing still refers to the old one. A shadowing or missed reference would fail to compile. Behaviour must not change. A non-numeric count still throws NumberFormatException, which is logged, and the saved count and tab stay as they were. There is nothing new for a test to pin down. A successful build plus the existing behaviour checks, if any exist, are enough.